The MainActivity test for a newly registered doctor finds the tab-A prompt dialog by checking whether the latest shadow dialog is a TabADialog. This breaks whenever any other dialog opens afterwards. The test should target the fragment's own dialog so it stays reliable.

Right now the test waits until ShadowDialog.getLatestDialog() is a TabADialog, then casts that latest dialog and clicks its ll_bb view. That depends on the prompt being the most recent dialog created anywhere. If something else, such as a MyDialog, is shown later during startup, the wait either times out or the cast fails. The fragment probably keeps a reference to the dialog in main.aFm.tabADialog. Reading that field lets the test wait on exactly the dialog it cares about.

The wait needs two checks: first a null check, because the field is empty until the fragment creates the dialog, and then isShowing(), so the click happens only once the dialog is actually visible. With this, the TabADialog import is no longer used and can go. The remaining assertions stay the same. The right button must be disabled, and clicking ll_bb must open UserDataActivity with uploadFlag set to 1.